When refreshing user info fails with a request error, the app currently throws away the cached user info, so a temporary network or server failure leaves the user with nothing. Also, when a profile response changes both name and mobile, only the name is applied and the new mobile is silently dropped. Both should be fixed so cached user data stays accurate.

In the request callback, when the result carries an error (`result.mErr` is non-null), the code calls `UserCache.updateUserInf` with a null `CustInf` and the error. That wipes whatever user info we already had, even though the failure says nothing about that data being wrong. I want to keep the error reporting but pass the current cached value back in via `UserCache.getUserInf()`, so the error is still recorded and the existing info survives. `notifyResult(null, task)` stays as it is. I should check that `updateUserInf` tolerates getting its own current value back.

In the sync logic, `updateName` and `updateMobile` are handled in an else-if chain, so when the name branch runs the mobile branch is skipped. The simplest fix is to also set the mobile inside the name branch when `updateMobile` is true. I'm not reworking the chain, because the first branch (null card id, `dbCardNaN`, `saveToDb`) is a separate case. The comment describing the exclusive branches needs rewording. Tests should cover two things. An error result must leave the cached user intact. A response that changes both name and mobile must update both fields and set `updateDb`.